The camera renderer cannot build. It imports and subclasses the tex-ready callback by a dollar-sign name that no source declares, so the reference does not resolve. The renderer should compile against the callback as a nested interface of YXVideoEditInterface, keeping its texture-ready behaviour unchanged.

YXAndroidCameraRender registers an anonymous callback with m_videoEdit.setTexReadyCallback. Inside notifyTexReady it stores bDrawOuput into m_drawOutput and textureID into mTextureID before requesting a render. The code names the type YXVideoEditInterface$IYXTexReadyCallback, both in an import and at the anonymous class. No Java source declares that name, so Java source cannot refer to it. YXVideoEditInterface is getting real nested interfaces for IYXTexReadyCallback and its siblings, and its setter will take the nested type. So I drop the import and use YXVideoEditInterface.IYXTexReadyCallback, which the existing import of YXVideoEditInterface already covers.

I could import the nested interface directly and use the short name. The qualified form matches how VideoView, GLVideoView, CaptureManager and RecordPresenter refer to their callbacks. The body of notifyTexReady stays as it is. Other dollar-sign references elsewhere probably still need a search. A compile of the project is the real check, plus making sure the texture id and draw flag still arrive before the render.